Some parameter and local names in the UI code give no clue to their meaning. In FeaturedFragment, the onCreateView bundle is named Bundle, the same as its own type, and the search listener's action id is named i. Similar cryptic locals turn up elsewhere, such as titl_t and tex_dea. Rename them to descriptive names so the code is easier to read. Behavior must not change.

In FeaturedFragment, onCreateView takes its saved-state parameter under the name Bundle, which shadows the type name and reads confusingly. Inside setupSearch, the OnEditorActionListener receives the editor action as i, and that i is then compared against EditorInfo.IME_ACTION_SEND. I rename these to savedInstanceState and actionId, which are the conventional Android names, and update the one comparison that uses actionId. The Enter-key check, the null check on keyEvent, the clearing of searchEdit and the rest of the flow stay as they are. Nothing else in onCreateView uses the bundle as far as the body goes, but I still need to confirm that before renaming.

This is a pure rename. I am keeping the scope to naming and not restructuring the listener or the condition. The same cleanup runs through other files. In HistoryorFavActivity, for example, titl_t becomes title, tex_dea becomes rightText, mydao becomes dao and tem_f becomes file. There is nothing new to test. The useful check is that the project compiles and that the search still fires on both the send action and the Enter key.